In ClassResolver, some local variable names say nothing about what they hold, such as p1 and p2. Readers of toRelativePackage and of the parameter-flattening loop have to work out their meaning. They should be renamed to descriptive names, with no change in behaviour.

In toRelativePackage, p1 holds the root directory path and p2 holds the target path. The function relativizes the target against the root and turns either kind of path separator into package dots. Further down, the loop over getFieldNameTypePairs(ofType) reuses the name p1 for each field pair. It builds a ParamInfo from prefix plus "." plus the field name, with the field's type. The same opaque name means a directory in one place and a field in another, which invites confusion. I'm renaming p1 and p2 to rootDir and target in toRelativePackage, and the loop variable to field.

These are purely local renames. The order of arguments to relativize stays the same, and so does the separator replacement and the ParamInfo construction, so callers are unaffected and nothing else needs updating. Existing tests for relative package computation and for field-based parameter expansion should keep passing unchanged. Those are what I'd rely on to show that behaviour is preserved.